The favorites test that dials 447700900555 several times and then expects that counted number as the single suggestion on the first tab gives no clue when the list never shows that one row. I want the test's output to reveal the intermediate state, so I can tell whether counting, call history, server stubs or the list itself is at fault.

Today countedNumberIsSuggestedAndDelIgnoresIt taps the keypad digits, and in a loop runs the queued API calls and backs out of the call screen. It then selects tab 0 and waits until list() has exactly one child before checking buttons_layout. If that wait is never satisfied, the test only reports the timeout. Several things feed the suggestion: the FAVORITES_COUNT table, the recent-call file, the server mappings and the stored favorite numbers. Any of them could be empty or wrong, and I can't tell which from the failure.

Rather than attach a debugger to a Robolectric run, I'll route ShadowLog to System.out so the app's own logs appear. Before the tab switch I'll print each FAVORITES_COUNT row through PBXSQLiteHelper, reading columns 3 to 5 by index. I'll also print the size of CallUtil's readRecentCallFile(), the count of mServer.getMappings() and the count of getAllFavoriteNumbers(). After selectTab I'll print the adapter and the child count. These reads go straight to the database and helpers, so they shouldn't alter the flow. The raw cursor is left unclosed, which is acceptable only because this instrumentation is temporary. The assertions stay as they are, and all of this should come out once the cause is found.